Several source files import Facebook SDK classes under invented aliases such as CrashReporter2, CrashGuard, SensorListener, AppContextHolder, LoggedEvent and AppSettings. Different files give the same class different names, and ViewIndexer is even renamed to SensorListener. Readers cannot tell which SDK types are really in use. The code should refer to these classes by their actual names so it reads consistently and stays easy to search.

In DeviceIdentifier, CrashShieldHandler is imported as CrashReporter2 and ViewIndexer as SensorListener. The sensorListener field is typed with that alias, and getDeviceId uses the alias for its isObjectCrashing check and its handleThrowable call. Other files alias the same CrashShieldHandler as CrashGuard. Calling ViewIndexer "SensorListener" is the most misleading case, because it suggests an Android sensor interface. The aliases change no behaviour; they only hide the real types. I'll drop every `as` alias and write the real class names at each use site. I won't pick one shared alias, because a grep for CrashShieldHandler should find every call. The rename alone should leave behaviour unchanged: getDeviceId still returns null while the class is flagged, and it still reports throwables instead of throwing.

Because an alias lives only in its own file, each file has to be changed on its own. That includes WarmupTask, EventFilter, SubscriptionLoader, PurchaseHistoryLoader, TypefaceTask and RuleFileLoader. Comments that mention an alias, such as "CrashGuard flags EditTextTracker", need updating too. I need to watch that no remaining reference still uses an old alias, since that would fail to compile. A successful build is the main check. Existing tests of getDeviceId's null-on-crashing behaviour should pass unchanged.